An aircraft holding in plain view of the control tower gets no ATC reply. The cab's line-of-sight check treats the tower's own glass as an obstruction, so the controller never sees traffic through the windows. The glass should be transparent to this check, while solid walls still block it.

Every 40 ticks the tower casts a ray from the cab eye to each target, 0.5 above its position. A target counts as seen only if it lies within visual range and the ray misses every block. The ray uses ClipContext.Block.COLLIDER, so it tests collision shapes. The tower glass has a full collision shape, which it needs so players can't walk through it. The cab is enclosed in that glass, so nearly every ray hits it first. The isViewBlocking(false) setting on the glass does not help, because the clip ignores it.

I'll switch the clip to ClipContext.Block.VISUAL and have tower_glass return an empty visual shape. That keeps the glass solid to walk into but invisible to the ray. Plain stone and similar full blocks probably still have full visual shapes, so walls keep blocking. Other noOcclusion members may have partial visual shapes; that is worth a quick check. The test should cover an aircraft at the hold behind a stone wall, which hears nothing. Once it moves into the open it should be seen through the glass and receive CLEARED_TAKEOFF.